In the recharge record list screen, the field that tracks which page of records was last requested is named `pageSize`. It holds a page number, starting at 1, and is never a rows-per-page count, which is fixed at 10 in each request. The Javadoc has to warn readers that it is "not a count" just to prevent confusion. The same misleading name is used in the withdrawals list screen. Please rename it so the name says what it holds. Behaviour must not change: pull-down still restarts at page 1, and each pull-up still asks for the next page.

Right now `pageSize` starts at 1, the page loaded in onCreate. The header refresh success path clears `mRecords` and resets it to 1. `onFooterRefresh` increments it before building the `Listloanerrechargerecord` request and passes it to `setPage`, while `setPageSize(10)` is set separately. On `onError`, and on the else branch of the success callback, which probably means an empty or failed page, it is decremented back. So the value is clearly a page index. Having it sit beside a `setPageSize` call with a different meaning is an easy trap for anyone editing the paging logic. The Javadoc even has to say it is "not a count".

Another option is to leave the name alone and strengthen the comment. The comment already does that, though, and the name still contradicts it at every use site. Renaming to `pageIndex` makes the name match the `setPage` argument it feeds and lets the comment drop its disclaimer. I'll rewrite the Javadoc so it simply describes the number: it starts at 1, it is incremented before each pull-up, and the first pull-up requests page 2 (records 11 to 20 at PageSize 10).

Every reference has to move together: the declaration, the reset to 1 in the header refresh, the increment, the `setPage` argument, and both decrements in the footer callbacks. Missing one would break compilation, so that part is easy to check. WithdrawalsListActivity has the same field with the same meaning, so I'll rename it there too for consistency. The withdrawals header refresh sends the literal 1 to `setPage`, not the field. The rename should leave behaviour exactly the same. A test, if one is written, should pin down that the first footer pull sends page 2 and that a failed footer pull leaves the next attempt requesting the same page.